The activity manager's field that holds the activity overlay is named `webView`, but it actually holds an `ActivityControllerView` that itself has a `webView` inside it. This gives chains like `manager.webView.webView`, which are confusing to read and easy to get wrong when touching the preload, show/hide, close and JS-invoke paths. The field should get a name that says it is the controller view. Behaviour must stay exactly the same.

`LiveActivityManager` exposes a public field `webView` of type `ActivityControllerView`. In the preload task this leads to `activityManager.webView.webView.getSettings()` and `activityManager.webView.webView.addJavascriptInterface(...)`, where the first `webView` is the controller and the second is the real WebView. The early-return guard in `run()` checks `activityManager.webView != null && openInActivity`. The same naming shows up in `JsInvoker`, `invokeCallback`, `LiveCloseCheckTask`, `WXGameJetpack.showActivity`/hide, and several `WXLivePush` methods. In `onRequestCloseActivityWebView` a local is even already called `activityView`, which is a good sign of what the field should have been called.

I'll rename the field to `activityView` and update every reference. Renaming the inner `ActivityControllerView.webView` instead would touch the view class and every call site that reaches the real WebView. It would also leave the outer name misleading, so renaming the manager field is the smaller and clearer fix. This is a plain rename: every null check, assignment to null, and `runOnUiThread` hop keeps its current logic. Since the field is public, any Kotlin or Java caller in files I haven't opened will fail to compile until it is updated. I still need to search the whole project for `.webView` on `LiveActivityManager` and change those too.

No runtime behaviour should change, so compiling is the main check. A test should confirm that preloading sets `activityView`, that calling preload again with `openInActivity` set returns early, and that the close paths clear `activityView` back to null.